Paged lists in the app, such as a user's own states, the question list, index dynamics and the expert list, each hard-code a page size of 20. The number appears several times per screen: in the first request, in refresh, in the load-more request, and in the "was the last page full?" check. Changing the page size therefore means editing many scattered literals, and missing one breaks load-more quietly. All of these screens should take their page size from one shared setting, so it can be changed in a single place and the screens stay consistent.

In OnesStatesFragment the literal 20 appears in four places. The first-page request, made only when shopUserId is not -1, and sync() both call onesStates with offset 0 and size 20. loadMore() fires only when mStatInfoList is non-empty and its size is divisible by 20, and it then asks for 20 more starting at the current size. The size check and the requested size have to agree. If someone changed the request to 30 but left the modulo at 20, a full page of 30 would fail the check and paging would stop. OwnStatesActivity, AnswerZoneFragment, MasterStatesFragment and MasterListActivity follow the same pattern, so the risk is spread across the app.

I plan to refer to one shared page-size constant, Constants.PAGE_MAX in the util package, at every one of those sites, including the modulo checks. That keeps the divisor tied to the requested count. A per-class field would be smaller, but it would still leave five screens that can drift apart. Passing the size in from callers would add plumbing for no benefit. Each file needs the Constants import. I need to confirm that PAGE_MAX exists, or add it, and that it holds 20 so behaviour does not change. The comments that use 20 in examples, like 40 versus 35 items, stay accurate only while the value is 20. The constant must never be zero, because it is used as a modulo divisor.

The files not shown probably use the same pattern and need the same treatment. A search for onesStates, questionList, getIndexDynamics and getDarenList calls that still pass a literal 20 would confirm this. A test should check that the first, refresh and load-more requests all pass the shared size. It should also check that load-more fires when the list size is an exact multiple of that size, and does not fire when the size is short of a multiple or the list is empty.